The data-binding implementation for the move-parameter settings fragment identifies its `page` and `viewModel` variables by hard-coded integers (29 and 34), both in `setVariable` and in the property-change notifications. These numbers depend on how the binding-id table is currently ordered, so adding or renaming any binding variable can silently misroute or drop a binding. The bindings should refer to the variables by name so they stay correct when that table changes.

Today `setVariable` in FragmentParamSettingMoveBindingImpl compares `variableId` against the literals 29 and 34. It sends the first to `setPage` with a cast to MoveParamsSettingFragment and the second to `setViewModel` with a cast to MoveParamsSettingViewModel. The two setters OR in their dirty bits (0x20L and 0x40L), call `notifyPropertyChanged(29)` or `notifyPropertyChanged(34)`, and then request a rebind. The doc comment repeats the same numbers. Those ids are positions in the generated BR class, not stable values. If a new variable is added anywhere in the project, they can shift. Then a caller passing BR.viewModel would hit the wrong branch or get false, and listeners would hear about the wrong property. The fix is to import com.dralelia.shanclick.BR and use BR.page and BR.viewModel in all four places, and update the comment to match.

I'm not introducing local constants or a lookup map. Either one would just copy the same fragile numbers, and BR is already the source of truth. The sibling bindings (group settings, history, item auto-script, suspend window, move-params dialog) probably need the same treatment, and the dialog also uses raw resource ids that should become R references. Dirty-flag bits and branch behaviour stay the same. A test should set each variable through `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and check that it returns true and that the matching property-change callback fires. It should also confirm that an unrelated id returns false.